The discover screen for mystery levels uses names that hide what things are. The loader field is called lt_ivProgress. The list from the intent is held in a local named ArrayListMysterious, in capital-first style. The share intent is newActivity2. A comment on the resume redraw refers to "c()". The code also carries a LinearLayout cast, an import needed only for that cast, and a temporary string that adds nothing. Please give these names that say what they hold and clean up the clutter, the same way the category screen is being tidied, with no change in behaviour.

MvDiscoverActivity works now, but it reads badly. The public LottieAnimationView field is lt_ivProgress. In onCreate, the list read from the intent sits in a local called ArrayListMysterious. When a completed level is clicked, the code builds an Intent named newActivity2 to open MvcolorNumberShareActivityMv. The comment in onResume talks about "c()", a name that explains nothing to a reader. The category screen's onItemClick is getting matching fixes: the path is split in a single expression and the share intent becomes shareIntent. I want both activities to use the same wording so they stay easy to compare.

The renames are simple. lt_ivProgress becomes loader, the same name the category activity now gives its own LottieAnimationView. ArrayListMysterious becomes mysteryLevels. newActivity2 becomes shareIntent. The onResume comment will describe the redraw instead of naming "c()". The extra key passed to getSerializableExtra stays the string "ArrayListMysterious". Callers put the list under that key, so changing the key would break the hand-off. Only the Java local gets a new name.

Two small cleanups come along. The first is the temporary string in onItemClick. It holds levelMap.getPath() only so the next line can split it, so the split can happen directly on the call. The second is the casts. findViewById is generic, so the cast to LottieAnimationView is redundant. The (LinearLayout) cast on R.id.Mvnointernet can also go, because the type is inferred from the MysteryImageAdapter constructor's parameter. With that cast gone, the android.widget.LinearLayout import is unused and should be removed. I should check that constructor's signature: if it takes LinearLayout, inference handles it. Dropping the cast does not change what happens at run time if the view's actual type is ever wrong. Inference still puts a cast there, so it would fail the same way it does today.

Another option is to leave the field name alone and only fix the locals. But lt_ivProgress is public, so other code could reach it. Before renaming, I need to search the project for uses of lt_ivProgress on this activity. It is probably used only here, since MysteryImageAdapter gets the view as a constructor argument rather than reading the field. Renaming the static isFirstLaunch is out of scope, because it is read from elsewhere in a level-launch flow.

Behaviour has to stay exactly the same. The share intent keeps FLAG_ACTIVITY_CLEAR_TASK and the "path" extra. The fallback to DailyImageCache.getImageFile when the file under Downloads/MyColorByNumber does not exist is untouched. The loader is still made visible before the adapter is built and set GONE at the end of onCreate. onResume still calls notifyDataSetChanged only when an adapter is attached. A path with no slash still gives split of length one, and the last segment is used as the filename, as before.

To test this, I would start the activity with a serializable list under "ArrayListMysterious" and check that the grid fills with two columns and that the loader ends up GONE. Clicking a completed entry should open the share activity with the "path" extra pointing to the Downloads file when it exists, and to the cache file otherwise. A build with no leftover references to the old field name confirms the rename is complete.